The coroutine classes in the launcher UI pass and return an unclear helper value, `r1.m_2.a`, where Kotlin's unit value is meant. This hides the intent of each coroutine body. Each class should use the standard Kotlin unit object directly, with behaviour unchanged, so the code reads clearly.

PanelGestureHandler's `i` builds a fresh instance through `d` and starts it by calling `l` with `r1.m_2.a`. The state machine in `l` also returns `r1.m_2.a` once it finishes. Both places mean Kotlin's unit value, but the name says nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The `resume`-before-`invoke` exception and the label switch stay as they are.

PulseEffect, ScrollToIndexTask, ScrollToTopEffect, F1_2, RowPressHandler, CalendarEventsLoader, LoadBackgroundJob and DragSnapCoroutine use the same helpers, so they get the same treatment. In those files `F1.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `r1.h_2` becomes `Result.Failure`, and the `F1` ref holders become `Ref.LongRef` and `Ref.IntRef`. This only holds if `r1.m_2.a` really is the same object as `Unit.INSTANCE`; I still need to check that. A test should show that each coroutine still completes and returns the unit object, and that the gesture handlers still react to taps as before.